Sync outbox rows are passed around as channel objects, with outbox columns packed into unrelated fields such as the url, group, logo and title. This makes the StateSync flush loop and the outbox helpers hard to read and easy to get wrong. Outbox entries should be carried in a type whose fields match the outbox columns. Sync behaviour should not change.

Today getSyncOutbox builds a ChannelInfo for each sync_outbox row. The entity_key column goes into title, entity_type into url, entity_id into group, action into logo and updated_at into lastUpdated. A comment in the database class exists only to explain this mapping. In StateSync the flush loop then tests "playlist".equals(item.url) and "delete".equals(item.logo), and it passes item.group to deletePlaylist, setFavorite and the history calls. deleteOutboxEntry reads title, lastUpdated and logo back out the same way. The code works, but every reader has to decode the field meanings, and a wrong field in any one place would fail without an error.

I'll add a small holder with entityKey, entityType, entityId, action and updatedAt. I'll use it in getSyncOutbox and deleteOutboxEntry and cast to it in the StateSync loop, so the branches read in the outbox's own terms. The setFavorite call keeps its argument order: updatedAt, entityId, then whether action is "on". deleteOutboxEntry must still match on entity_key, updated_at and action, so an entry re-queued after the read survives. Other callers of getSyncOutbox or deleteOutboxEntry probably need a look for the new type. The store tests that build maps from the outbox or delete its rows need updating. They should still check that rows are keyed by entity key with the right action, and that a re-queue after the read is kept.